The registration test checks only that the user agreement screen loads "about:blank". That passes even when no agreement is shown. The test should fetch the page the WebView actually loads and check that it contains the 速发卡 registration agreement, so a blank or wrong page fails.

Today the registration test opens the protocol screen from `btn_protocol` and asserts that the WebView's last loaded URL is "about:blank". That only passes because the test backend probably has no real agreement page. It says nothing about whether users see the agreement. The backend now appears to serve real pages: other tests are moving to a `served(url)` helper that returns the bytes behind a URL. So I'll read whatever URL the shadow WebView last loaded, fetch it through that helper, and decode it as UTF-8.

I check for the heading "<h3>速发卡用户注册协议</h3>" instead of comparing the URL exactly or the whole page. That ties the test to the content and not to the server address or the full markup. It also matches how the manuals test checks its `<h3>` heading. This needs imports for `StandardCharsets` and `assertTrue`. The rest of the registration flow stays as it is.